The multi-action callback no longer builds. It still refers to APIs that were renamed or reshaped elsewhere: the keyword block event, the connect-state field used to pick an import guide URL, and the auth-page collector's constructor. It needs to match the current APIs so that keyword taps, the help page and reconnect keep working.

In `MultiActionCallback`, the dispatch on the action index still uses names from older APIs. Case 7 builds `RichContentBlockView.BlockEvent.KeywordEvent`, but the event is probably now called `Keyword`. The help branch passes `connectState.sourceType` to `ImportGuideUrls.importGuideUrl`, and that field is probably now `type`. The reconnect branch constructs `GaoChiGoToAuthPageCollector(t, null)`, and the constructor probably takes only the target now. These are reference fixes, not behaviour changes.

I'm keeping each call site as it is and only updating the names and arguments. I'm not adding compatibility aliases, because the callers should follow the new API. The `null` I drop is the collector's second argument. The `null` passed to `importGuideUrl` stays. The `event.reConnect` guard stays, so collection still starts only when a reconnect is requested. I still need to confirm that the renamed `type` carries the same value `sourceType` did. A test should check that a keyword tap delivers a `Keyword` event carrying the same string, and that the help URL is built from the connect state's type.